The binding classes for our layouts, such as the team list dialog, gallery, join-team and login screens, each rely on a home-grown binding interface and a view-lookup helper in `util.AppContext`. This keeps them from interoperating with the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` can't accept them, and the helper duplicates library behaviour. The bindings should conform to the standard AndroidX contract.

Right now `TeamListDialogBinding` implements `viewbinding.RootBinding`. In `bind` it looks up `rvTeam`, `tvCancel` and `tvChangeTeam` through `AppContext.findChildViewById`, and it breaks out of the `missingId` block on the first null. Sibling bindings follow the same pattern. `ItemHomeUserTeamAddBinding` is odder still: it implements `k2.a_2`, whose meaning is unclear, and it calls `AppContext.findChildView`. The cause is simply that these classes depend on project-local types instead of `androidx.viewbinding`. I'll switch each one to implement `ViewBinding` and use `ViewBindings.findChildViewById`. I'm doing that rather than keeping `RootBinding` as an adapter, because the library already provides both pieces.

The required-view checks stay as they are. A missing `tvChangeTeam` still fails bind, and the root-type constraint is unchanged. `ViewBinding` requires `getRoot()`. `ItemHomeUserTeamAddBinding` has to gain one, and I still need to confirm that `TeamListDialogBinding` and the others already expose it with a FrameLayout or LinearLayout return type. The build also needs the viewbinding artifact on the classpath, and that is worth checking. Any callers typed against `RootBinding` or `k2.a_2` probably need updating too. A test should inflate each layout, confirm that bind succeeds and that `getRoot()` returns the root view, and confirm that dropping a required id still produces the missing-id failure.